Observers and listeners for the news screens cast every result of fragment.getBinding() and getViewModel() to a concrete binding or view-model class. The casts are noisy, repeated and easy to get wrong. Call sites should use these accessors directly with their real types. Behaviour must stay the same.

Right now ListLoadObserver casts fragment.getBinding() to BaseNewsListBinding before it reaches refreshLayout. It also casts getViewModel() to HotNewsViewModel before it calls insertNewsItems. ListRefreshObserver, FragmentSwitchObserver, NewsVisibilityObserver, LoadUrlClickListener and ReloadAction do the same thing with their own binding and view-model types. The casts are there because the accessors probably return a generic base type. I intend the host classes to declare the concrete binding and view-model types, most likely through type parameters on a shared base class or covariant overrides. Then each caller gets the precise type without a cast. A local helper per observer would only hide the casts.

That type work belongs in the fragment and activity base classes, which I still need to check. Once the casts are gone, the imports they needed, such as BaseNewsListBinding, are unused and should go too. Behaviour has to stay the same. A test should confirm that the empty and non-empty load paths still set NO_MORE and NORMAL respectively, and that items are still appended through insertNewsItems(false, items).